Two failure paths in FileUtils produce wrong results. Saving a bitmap as PNG carries on after the output file cannot be opened, so it fails to report a clean failure. Downloading a file writes the response body to disk even when the server returns an error status, leaving error pages saved as files. Both should fail cleanly instead.

In the bitmap save method, a FileNotFoundException from the FileOutputStream constructor is only printed. Execution then falls through to bitmap.compress with a null stream, which probably throws rather than returning a result. Returning false in the catch gives callers the boolean they expect. In the download path, onResponse hands response.body().byteStream() to writeStreamToFile no matter what the status is. The comment there even says the body is written whatever the status, so a 404 or 500 page ends up as the target file.

I could pass the status through to writeStreamToFile, but that helper only deals with streams, so the check belongs in onResponse. On a response that is not successful I close the body so the connection is released, call callback.onStop() if a callback is set, and return. I also reword the comment. I still need to check whether onStop is the right failure signal compared with whatever onFailure invokes. Tests should cover a non-2xx response leaving no file and firing onStop, and an unopenable path returning false.